In the calendar statistics list, a row with no details and no position timesheets can still respond to taps and try to expand. This happens when its view holder was earlier bound to an item that had details. Rows with nothing to show should not react to clicks.

When the holder binds an item whose detailsList and positionTimesheetList are both empty, it hides calendarStatisticsItemDetailOpenIcon and does nothing else. The other branch shows the icon and restores its rotation from the item's state. It probably also sets a click listener on binding.root to expand or collapse details. Holders are reused across items, so a holder first bound to an expandable item keeps that listener after it is rebound to an empty one. Tapping the empty row then runs the old expand logic, possibly against stale data.

The fix is to clear the listener with setOnClickListener(null) in the empty branch. That way every bind sets the click behaviour explicitly. Resetting it at the top of bind would also work, but putting it next to the icon visibility keeps both states together. Note that a null listener may still leave the view clickable, so there could be ripple feedback; I need to check whether that matters. A test should bind an expandable item, rebind the same holder to an empty one, and check that a click does nothing.